Moving money between a customer's own accounts has no entry in the shared list of backend calls that view models go through, unlike send money or terms. The transfer screen needs that call available there so it can use the same path as every other backend operation.

DaoEndPoints is an object that exposes backend calls under the names view models use. Each function is a one-liner that forwards its post data to a Retrofit method on ApiClient.processService, such as sendMoney, terms and updateCustProfile. The service probably already has betweenMyAccount, which takes a BetweenMyAccountPostData, but nothing in this object wraps it. So a view model for transferring between the user's own accounts would have to call ApiClient directly, which breaks the convention here.

I'm adding a transferBetweenAccounts wrapper and importing BetweenMyAccountPostData from app.transfer.request. It sits alphabetically with the others. I'm giving it the view-model-facing name rather than reusing the service's name, as termsAndConditions already does. There is no logic to add and no error mapping here. The view model that consumes it still needs to be wired up elsewhere. A test should check that calling it delegates to processService.betweenMyAccount with the same post data object.